In CircleMeQuanDetailPhotoInfo.parseList, the local list that collects parsed entries is named with a single lowercase letter, `l`. In many fonts that reads like the digit 1 or a capital I, which makes the parser harder to read and review. Rename it to a descriptive name. Parsing behaviour and the returned result must not change.

parseList builds a LinkedList of CircleMeQuanDetailPhotoInfo while walking the XML with an XmlPullParser. When it reaches an end tag named "info" and quanInfo is non-null, it appends quanInfo and resets it to null. After the try block, with its IOException catch, it returns the collection. The collection is held in a local called `l`, and at a glance `l.add(quanInfo)` and `return l` are easy to misread as the digit 1. That is the whole problem. It is readability, not correctness.

I'll rename it to `list`. That is plain and matches the declared type. A more domain-specific name would also work, but the method already says what the elements are. The variable is local and used only in its declaration, the add inside the "info" end-tag branch, and the final return, so those three spots are all that change. Nothing outside the method can see it, so no other file is affected. Behaviour is identical, so no new test is needed. Any existing parse tests should pass unchanged.